The rules that decide how goods detail screens behave per goods type live in a book-specific helper class. These include which detail screen an item opens, whether the directory entry shows, the try-read label, when buy and try-read are hidden, and how the detail buttons are colored. They apply to every goods type, so the current home is misleading and the rules are hard to find. I want these rules to sit with the app's configuration, so all detail fragments read them from one obvious place. Every screen must look and route exactly as it does today.

EBookDetailFragment currently imports BookUtils and calls it in several places. On a tap in the zy list it calls startDetailActivityByType. The directory entry's visibility uses isShowDetailDirectory and isNewBook, together with the GoodsBook and catalog checks. getPlayText sets the try-read text. isCanRead and isNewBook decide whether the buy and try-read buttons are hidden. setDetailBtnColor runs at the end, after good_buy_book's visibility is set from the buy URL. None of these decisions is really about books. They are type-driven presentation rules that every detail fragment consults, so AppConfig is the place they belong.

The plan is a direct move. The same static helpers, with the same names and signatures, become reachable on AppConfig, and every call site switches over. I could leave BookUtils as a thin forwarder, but then there would be two names for one rule set and new code would keep picking the old one. Removing the import entirely means the compiler flags any caller I miss. I am not changing any of the conditions themselves. The directory entry still needs all four conditions to hold. The buy button still hides when the item is readable or is a new book. Try-read still hides only for new books. The button-color call stays last so it sees the final visibility of all three buttons.

The same swap is needed in the other detail fragments. GoodsDetailFragment uses isShowDetailDirectory, isShowPriceAndBuycount, startReadActivity, startDetailActivityByType, getBookTypeStrById, getPlayText, isCanRead and isShowReadBtn. JJGoodsDetailFragment uses isCanRead and setDetailBtnColor. DetailDirsFragment uses isCanRead and startReadActivity. ZTDetailDirsFragment uses startDetailActivityByType. All of these must exist on AppConfig with identical behavior. There are probably further callers elsewhere in the project that I still need to search for. In JJGoodsDetailFragment I am also replacing the unclear a() accessor with getApiService() while I am in there.

Behavior should not shift at the edges. The directory check still guards against a null GoodsBook before reading its catalog. A book_type that marks a new book must still hide both buy and try-read. An is_buy value that isCanRead accepts must still hide buy. The list tap must still route by the tapped item's own type rather than the parent's type.

A test should pin the outcome for a handful of type, is_buy and book_type combinations. It should check the visibility of goodDirs, goodBuyBtn and goodTryRead, the try-read text, and the final button colors, all matching today's results. It should also confirm that tapping a list entry opens the same detail activity for each type as before.